Picking a customer from the customers list should open the sales dashboard scoped to that customer: titled with the customer's name, showing custom orders rather than repairs, with counts and order lists filtered to that customer, and the add button pre-filling them. The customers screen still uses the old dashboard, toolbar and list parameters, so it is out of step with the reworked sales screens.

Right now the customers screen passes onBackPressed to the toolbar, lazyPagingItems and onCustomerClick to CustomersView, and builds SalesDashboardScreen with customerName, cusId, undetermined and isCreateMode. The dashboard now takes title, c_id, isRepair and isCustomer, and the toolbar's back handler is onNavigationClick. So this call site has to move to those names. The list's parameters are probably now customers and onClick, which I should confirm in CustomersView. I'll keep the canPop guard on the back action as it is, and keep the remember keys.

The mapping needs care. The customer's c_name becomes title and c_id stays c_id. isRepair is false because this entry point opens orders. isCustomer is true, because the dashboard uses that flag to send c_id as customer_id instead of created_by_user, and to pass c_id on when creating an order. Setting it to false would silently filter the orders by created_by_user using the customer's id. A test should check that clicking a customer pushes SalesDashboardScreen(title = c_name, c_id = c_id, isRepair = false, isCustomer = true), and that the dashboard then asks for counts with type "1" and isCustomer true.